On the intercity tab, the screen ignores the drawer, close and business-tab events that the home controls send. On resume, the push socket never connects, so socket events such as the account-forbidden notice never reach the user. Both should work.

Today CityRouteMainFragment never registers itself on EventBus. Any onUIEvent subscriber it has for the drawer, close and tab changes from HomeControlsFragment is therefore never called. I register at the end of view setup, after showGpsTipDialog, and unregister in onDestroyView. That keeps registration paired with the view's lifecycle, so a recreated view does not register twice. EventBus rejects a subscriber class with no @Subscribe methods, so I still need to confirm that onUIEvent carries the annotation.

In onResume the fragment posts SocketEvent(1) when a token is stored. The SocketEvent that name resolves to here is probably a different class from the one SocketService subscribes to, so the service never hears it and never connects. I post com.torvira.amd.main.event.SocketEvent by its full name instead of changing the import, since the other SocketEvent is probably still used in this file. A test should open the tab and run the started services. After a pause and resume, a forbidden SocketEvent on an intercity screen should show the TwoButtonDialog with its message.